The payment countdown on the number order details screen misbehaves. If the order is reloaded while the countdown is running, the shown time can briefly jump or keep counting from the old value. If the reloaded order is no longer awaiting payment, the countdown title can come back for the previous order. The background countdown also keeps running after the screen is closed and keeps posting updates. The countdown should always reflect the order as last loaded, hide cleanly when there is nothing to pay, and stop entirely when the screen goes away.

Right now the countdown state sits in two plain fields, `times` (seconds left) and `desenoTime` (the formatted text, with "0" meaning hidden). The main thread writes `times` when order data is bound. The countdown thread wakes every second, formats `times` into `desenoTime`, decrements `times`, and hands the update to `mHandler`. Nothing coordinates the two threads. The loop's stop flag, `endThread`, is an ordinary boolean, and the activity never sets it.

This causes three problems. First, the thread's read-format-decrement is not atomic. If a reload assigns `mEntity.getCancel_time()` between the thread's read and its write of `times - 1`, the new value is lost and the old countdown carries on. The formatted text can also come from one value while the decrement applies to another. Second, the binding code only assigns `times` in the status "1" branch. Reloading into any other status leaves the previous `times` and `desenoTime` in place. `mTvEditTitle` is hidden first, but the running thread keeps producing non-"0" text, so the countdown handler shows it again for an order that has nothing to pay. Third, there is no `onDestroy` cleanup. The thread loops forever and keeps posting to a handler of a dead activity, which keeps the activity alive.

I considered using an atomic long for `times`. It doesn't work well here, because the thread needs `times` and the text derived from it to change together, and the reset on reload touches both fields. A single lock on the activity instance covers that. On the main thread I reset both fields to 0 and "0" under the lock before the status switch, and I assign the cancel time under the same lock. In the thread's run loop I wrap the whole format-and-decrement block in a `synchronized (NumberOrderDetailsActivity.this)` block, since the code runs inside the inner class. I'm also marking both fields `volatile`. Other reads, such as the `times > 0` check after assignment and wherever the handler reads `desenoTime`, happen outside the lock and still need to see fresh values. The sleep stays outside the lock, so the main thread never waits up to a second.

For shutdown I'm adding `onDestroy`. It sets `mThread.endThread = true` when a thread exists, then clears every pending message with `mHandler.removeCallbacksAndMessages(null)` before calling super. `endThread` has to become `volatile`, or the loop may never see the write. The thread can still be asleep when the activity is destroyed. After waking it will likely run one more tick and post once more before the loop checks the flag. That post lands after the handler was cleared, so I still need to check whether the handler's callback touches views in a way that matters once the activity is gone. Interrupting the thread would end it sooner, but the catch block around the sleep would need a look first.

Edge cases: reloading during an active countdown must not start a second thread. The existing comment says the running thread continues from the new `times`, and with the locking that handoff is now clean. Reloading into a non-"1" status should hide the title on the next tick, because the thread now sees 0 and writes "0". A cancel time of 0 never enters the start branch and stays hidden.

Tests should cover three cases. A reload from status "1" to another status mid-countdown should end with the title hidden. A reload with a new cancel time should make the displayed value follow the new time. After the activity is destroyed, the thread should exit and no further updates should be delivered.